In the store test's food category picker, tapping a first-level category only checks that the second list then holds three items. Nothing confirms that the chosen first-level row is visibly marked. The test should require that the selected row gets a full-width white background behind its single name label, so the selection highlight cannot silently regress.

Right now the test opens the category popup from `R.id.cateName`, finds the `R.id.listview` container, and clicks position 1 in its first `ListView` child. It then moves straight on to the second list's adapter count. The highlight on the chosen first-level row is what tells the user which category they are browsing, and it is never checked. I am assuming the row layout has a `menu_bg` view that carries the highlight; that id still needs a check in the layout.

I keep a reference to the first list and call `Phone.idle()` after the click so the adapter refresh and layout finish. I then look up `R.id.menu_bg` in the row at index 1 and pin down three things. Its width must equal the list's width, so the highlight spans the full row rather than wrapping the text. Its background must be a `ColorDrawable` that is `Color.WHITE`. `Phone.texts` must find exactly one text inside it, the category name. The cast to `ColorDrawable` will fail loudly if the background ever becomes a selector or shape, which I accept. Reading `getChildAt(1)` relies on no scrolling, which holds for a short list. The test needs imports for `Color`, `ColorDrawable` and `View`.